The profile-editing tests in MyProfileTest tap and look up views on the My Profile screen and the profile-details screen as though every row were already on screen. Rows such as the headline, the details module, the "looking for" entry and the height, body type and hair colour pickers can sit below the visible part of their scrolling containers. When they do, the taps and lookups fail, or they only pass because of the layout. The tests should bring each element into view first, so that they reliably check that edits survive a restart.

Right now the test logs in, opens rlProfile, dismisses the photo tooltip and then taps head_line, layoutMyProfileDetailModule and looking_for directly. Inside the details screen it loops over tv_height, tv_body_type and tv_hair_color and taps each one and its value. After the restart it calls app.find on "Kind and curious" and on the three saved detail values. All of these rows live inside scrolling containers: mStickyScrollView on the profile screen and svMyProfileDetails on the details screen. A row that sits outside the viewport is probably not tappable or findable the way the harness resolves views. That makes the test depend on screen size and on how many modules sit above the target.

The helper's existing scroll(container, target) call fits here, since it names both the scroll view and the target. It is a better choice than enlarging the window or reordering steps, which would hide the problem. I call it just before the first tap or find of each element that goes through a scroll view. In the details loop I scroll svMyProfileDetails to pick[0] before tapping it. After the restart I scroll mStickyScrollView to the headline text and then to the details module. I replace the three separate finds with a loop that scrolls svMyProfileDetails to each value and then finds it. The second head_line tap after the first OK is left as it is, because the view should still be in place after the dialog closes.

The picker value taps such as "Athletic" probably open in a dialog, not the scroll view, so they need no scroll. The looking_for flow in the seeker test gets the same treatment before its tap. What the test must still pin down is that the headline and the three detail values persist across StandIns.boot(), whatever their position in the layout.